The XML editor's typing options (End Tag Completion, Smart Indentation and Required Attribute Insertion, under Tools > Preferences > Code Editor > XML) do nothing today. Typing the '>' of a start tag leaves no end tag, pressing Return after a start tag gives an unindented line, and choosing an element from completion inserts only its name. With the options on, which they are by default, the editor should do each of these things. With them off, it should behave as it does now. Users expect these conveniences from an XML editor, and options that do nothing mislead them.

Right now the Swing code editor gui gives each pane one plugin, the completion insight. When an item is chosen, `Completions.complete` removes the typed prefix and inserts the item's name, nothing more. Nothing reacts to a typed '>' or to Return beyond the editor's default behaviour. The options exist as preferences, but no code reads them, so they have no effect. The test class covers the editor, structure, completion, validation, properties and palette, but never the typing behaviour.

I plan to back each option with a boolean editor property on the pane. The names go as constants on `XMLLanguageModule` so the preferences side and the editor agree on them. Completion gathers the required attributes of each candidate element from its `AttributeDef`s and appends them, with empty values, only when `REQUIRED_ATTRIBUTE_INSERTION` is set. For '>' and Return I'll add a second editor plugin beside the completion one. It acts as a character-typed listener and as a post-invoker of the "insert-break" action. I could replace the break action or bind keys myself, but running after the default action keeps its normal newline handling and only adds the extra indent level. That level is built from the pane's tab settings, and the end tag that follows goes onto its own line.

Some cases need care. The '>' that closes an end tag, or a self-closing `/>`, must probably not produce an end tag, so the start-tag check must return nothing there. Return should act only when the caret sits in the new line's indentation and the previous line ends in a start tag. It must also skip line 0. Each behaviour checks its own property on every event, so turning one option off during a session takes effect at once.

For the test, I'll drive the focused `BasicEditorPane` of the existing editor on the event thread with real `KeyEvent`s: a KEY_TYPED '>', then KEY_PRESSED Enter and KEY_TYPED '\n'. That way the listener and post-invoker paths run as they would for a user. Each pass types `<it` before `</order>`, completes "item", moves the caret back before `</order>`, and types '>' and Return. I'll run the pass twice. The first uses the defaults, so it also checks that the options really are on by default, which the preferences side still needs to set. The second first puts all three properties to false on the pane.

One regex over the final text should pin down both passes. With the options on, the result is `<item sku="">`, a line of spaces or tabs, and `</item>` on its own line. With them off, it is a bare `<item>` with no end tag and an unindented new line before `</order>`. Checking the whole tail of the document ensures the off pass adds nothing. I'll also extend the class comment to mention the typing options.